The list divider decoration draws its lines correctly only while the list sits at the top. After scrolling, the last item can get a divider under it, and the wrong visible row can lose its divider. The goal is a divider under every item except the last one, at any scroll position.

Right now the draw loop in DividerDecoration counts from 0 up to adapter.itemCount and uses that count both as an adapter position and as a child index into parent.getChildAt. It breaks out when the counter reaches itemCount - 1. Attached children are only the visible window, though. Once the list scrolls, child index 0 is some later adapter position. So the last-item check points at the wrong view, and when the real last item is on screen it gets a line. The loop also runs up to itemCount even when far fewer children are attached.

I'll loop over parent.childCount and ask parent.getChildAdapterPosition for each child. Only the child whose position equals itemCount - 1 gets skipped, using continue instead of break so the other visible rows still get their lines. The drawing inside the per-child block stays the same. One edge case: a child that is animating out may report NO_POSITION. That doesn't match itemCount - 1, so it probably still gets a divider, which is acceptable. A test should scroll to the end and check that the last row has no line while the rows above it do, and check that a mid-list scroll position draws lines under all the visible rows.